In CustomHeadLayout, tapping the 退文 (back) button before any button-click listener has been registered crashes with a null pointer exception. The other header buttons quietly ignore taps when no listener is set. The back button should do the same, so the header works without a listener attached.

In the click handler, every branch except the mBackBtn one checks mOnCustomHeadLayoutBtnClickListener for null before calling OnCustomHeadLayoutBtnClick. The back branch calls the listener directly, so a tap that comes before a listener is registered throws. The existing comment on that branch even says so. The cause is simply the missing guard, not anything about how the button is built or wired.

The fix that fits the rest of the method is the same null check the other branches use, with BackBtnId still passed when a listener exists. I am not adding a default back action such as finishing the activity. That would change behaviour for callers and would make the back button act differently from its siblings. I will also rewrite the comment so it describes the guarded behaviour. A test should tap mBackBtn with no listener set and expect no exception and no effect. It should also set a listener and check that it gets BackBtnId exactly once.